The board renderer and the code that drives it use names that mislead readers. The constructor's width parameter and the array of prop images have names that do not say what they hold. The view calls the opponent's board "effects" and the current shape "prev". The two prop buttons are only numbered. The garbage-spawning and attack routines are named for something other than what they do. Anyone reading the message handling or the tests has to work out what these really are. I want names that match their roles, with behaviour left exactly as it is.

BoardRenderer draws a 12 by 20 board next to a score panel. Its constructor takes a width argument called zeroZero and computes margin as (screenWidth - zeroZero)/2 and right as zeroZero plus margin. The name says nothing about its role. BtgView passes panelRight for it, so it is the right edge that the board is laid out from, and I will call it boardRight. The grid comment already says values 8 to 15 select the second bitmap array. That array is called pieces, but it is loaded from the dj_001 to dj_008 drawables, which are prop icons. "Piece" already means the falling shape elsewhere (pieceCol, pieceRow, pieceOffset), so I will rename the array to propBitmaps. The comment in the first draw loop that says "pieces" will change to "props".

The names in BtgView are worse. The only BoardRenderer instance is called effects, but MessageReader writes the opponent's board into its grid on message 4357 and the opponent's four cells on 4371. It also sets its gameOver and lastScore when this side wins. It is the opponent's board, so opponentBoard. prevShape has a Chinese comment saying it is the current block, and BattleTest's place helper sets it to put a shape in play, so currentShape is right. The numbered prop1X/prop1Y, prop2X/prop2Y and propRect1/propRect2 are commented as the switch-prop and drop-directly buttons, so switchProp and hardDrop say that without the comment. In BtgAutoThread, the call to spawnGarbage becomes spawnProp, and its comments will speak of prop cells. In MessageReader, the 4370 handler calls BoardShifter.attackEnemy, but on the receiving side it changes this player's own board, so shiftBoard describes it better. I still need to read those two method bodies while renaming, to confirm the new names fit.

I could leave the identifiers alone and add comments, but the comments already exist, and readers still trip over the names at every use. A deeper cleanup, such as an enum for grid values, would change behaviour-bearing code. This is meant to be a pure rename, so I keep every expression the same. That includes the value-minus-8 and value-minus-1 indexing, the rectangle coordinates and the 12-second repost.

The main risk is references the compiler cannot see. BattleTest taps buttons by field name through tap(btg, "propRect2") and tap(btg, "propRect1"). That is presumably reflection, so a missed string fails only at run time. Those strings must become "hardDropRect" and "switchPropRect", and I should search for any other reflective lookups of renamed fields. Test references to btg.effects.grid and btg.effects.gridRect, and the static write to BtgView.prevShape, will fail to compile if missed, so they are easier. The comment in BtgView's setup saying effects must exist before resetGame runs needs to name opponentBoard instead. I will also look for other callers of attackEnemy and spawnGarbage, and for any other files that read these fields.

The Chinese doc comments stay, except where they name the old concept. The BtgAutoThread header currently talks of generating garbage, and that wording should say props. The worked example in the constructor comment keeps its numbers. With screenWidth 480 and a right value of 240, margin is 120 and right is 360, which the unchanged arithmetic still gives.

For testing, the existing BattleTest cases are the check. The hard-drop case should still end with pieceRow 16 and send cells on 4371. The opponent-board case should still show Zed's cells in the grid, with the off-board cell dropped. The switch-prop tap should still leave the queue as [2, 7]. Tapping the opponent board's gridRect should still send 4370 with 3 and empty the prop queue. If all of these pass under the new field names, the reflective taps resolve and behaviour is unchanged.